In the dialog that asks whether to add a CVV, the buttons are wired wrongly. Tapping "否" (No) runs the add-CVV handling but never opens the screen. Tapping "是" (Yes) does nothing. Separately, inputPwdDialog builds the password keyboard popup but never displays it. "是" should open AddCvvActivity with the card id and number, "否" should just close the dialog, and the password keyboard should appear at the bottom of the screen.

Right now the only click listener in this dialog is on `cancel`, the "否" button. Its body builds an Intent for AddCvvActivity and puts "cardId" and "mcardNo" into it, but it never calls startActivity, so nothing opens. `determine`, the "是" button, has no listener at all. That is two bugs: the handler sits on the wrong button, and it never starts the activity. I'll give `cancel` a listener that only calls `dialogs.dismiss()`. The existing body moves to `determine`, and I'll add `context.startActivity(mIntent)` after the extras. Keeping the intent and extras as they are avoids changing what AddCvvActivity receives.

In inputPwdDialog, the PopupWindow is created and set up with focusability, a dismiss listener and an animation, but never shown. The comment says showing it is the caller's job. I'll have the method show it with `showAtLocation` on the activity's decor view, using `Gravity.BOTTOM`, and reword the comment to match. Before that, every caller of inputPwdDialog needs a look. Any caller that already shows the popup, or expects to, may now show it twice or behave oddly, and it should stop doing that itself.

Tests should check three things. Tapping "否" only dismisses the dialog. Tapping "是" starts AddCvvActivity with both extras. Calling inputPwdDialog puts the popup on screen at the bottom.